The view injectors for MessageFragment and the other screens wrap every `finder.castView` result in an explicit cast such as `(RecyclerView)`. They also carry `(View)` casts and imports that exist only to support those casts. Strip this redundant casting so the binding code stays shorter, consistent and free of unused imports.

In MessageFragment's injector, `inject` looks up `recyclerview_title` and `recyclerview_conversation` with `findRequiredView`. It then assigns each field from `finder.castView(...)` wrapped in `(RecyclerView)`. Elsewhere the same pattern adds `(View)` around `findRequiredView` and imports types like `SmartRefreshLayout` or `FrameLayout` only for the cast. I'm probably right that `castView` is generic and infers its return type from the assignment target, which would make the explicit cast redundant. I still want to confirm that in the `ButterKnife.Finder` signature before relying on it.

Here I'll drop the two casts and leave the lookups, ids, messages and `reset` alone. I'll do the same in the other injectors and remove imports that become unused. I'll keep `RecyclerView` imports in files that still reference that type, but each file needs a check first. There's no behavior change, because inference yields the same checked cast. The test that matters is a compile pass plus a launch of each screen, to confirm the fields still bind and a missing id still fails at inject time.